The rewarded-video ad request in the note-adding screen sets its orientation with a bare number. Readers have to guess that it means portrait. The request should state portrait orientation through the SDK's own named value, so the intent is clear and stays tied to the SDK's definition.

In XjNoteAddActivity, the rewarded ad request builds an AdSlot with setCodeId(mMediaId) and calls setOrientation(1). The only hint that 1 means portrait is the trailing comment. If I misremember the SDK's numbering, or the SDK changes it, a bare literal quietly sends the wrong orientation. The fix is to pass the constant the ad SDK defines for vertical orientation, which means importing TTAdConstant from the same com.bytedance.sdk.openadsdk package as AdSlot and TTAdNative. I prefer that over a local constant in the activity, because a local copy would be a second source of truth.

I still need to check that TTAdConstant.VERTICAL is the portrait value setOrientation expects, so that behaviour stays the same. The mediation slot settings (reward name, reward amount) stay untouched. Other literal-orientation calls in the project are worth a look. The right test is manual: load the rewarded video on a device and confirm it still plays in portrait.